The custom store package screen lets staff type a wanted total, which acts as a discount. Nothing checks what happens when that total is higher than the package price. The package should stay at its full price and never be marked up. This matters because a slip of the keyboard must not raise what a client is charged. This case needs to be pinned down in the tests.

The tests in StorePackageOrderTest already cover other behaviour of the custom package screen, such as refusing a package with fewer than two items. None of them covers a wanted total above the price. The edit-amount dialog has the mEtDiscountAmount field, and whatever is typed there feeds the payable figure in mTvAmountOfSellPay. If the screen took a larger number at face value, the figure could rise above the price. My reading is that it probably keeps the price as a ceiling. I cannot rely on that reading without a test, so I only need to add a test and leave the production code alone.

The test follows the same path a user takes. It starts StorePackageCustomLauncher from a plain caller activity and opens StorePackageCustomListActivity with the intent that launch produced. It then waits for the single getClueMealDetail call and lets the UI settle. Next it clicks mIvEditAmount, types 5000 into the latest AlertDialog and confirms with the positive button. The check is that the payable text still reads ¥3980.00, the full price this fixture appears to give. Going through the real dialog, rather than setting a field directly, pins the behaviour the user actually sees. The only extra import the test needs is EditText.